In the Settings screen, the delete-all-records confirmation handler holds Settings.this in a local named mainActivity, which suggests it is the app's main activity when it is not. The variable should be named for what it actually is, so readers aren't misled. Behavior must not change.

Inside the OK button's onClick in Settings, the handler assigns Settings.this to a local called mainActivity. It takes the application context from it, opens a writable database through Cou_DB_Helper, and deletes the user's records inside a transaction. When deleted is true, it shows the "모든 기록이 삭제되었습니다." toast, again through mainActivity.getApplicationContext(). The name is misleading because this class is the Settings activity, not the main one. A reader could assume the records are tied to some other screen's lifecycle. The same cleanup of vague local names is happening elsewhere, for example rl1 and rl2 in Settings_bar.

I'll rename the local to activity and update both places that use it. I'm not inlining Settings.this, so the handler keeps its current shape. The rename goes no further than that. The transaction, the close in the finally block, and the dataChanged flag stay exactly as they are. No test needs to change, but a quick check should confirm that deleting all records still shows the toast and sets dataChanged.